The fields on PostGroupsFragment have names that don't match what they hold. The groups loader writes a group's id into groupCursor, its name into caption and the admin flag into selectedGroupIndex. The scheduling code keeps the year, month and day in postedCount, failedCount and retryCount, and the hour and minute in pageIndex and offsetValue. This makes the posting and scheduling flow hard to read and easy to get wrong. I want each field to be named for what it stores. Behaviour must stay exactly as it is now, and the group list loader must also lose its unused text accumulator.

In the group-loading listener, each item from the "items" array is parsed into three fields on the fragment. The "id" goes into groupCursor, "name" into caption, and "is_admin" into selectedGroupIndex. If the admin value is 1, a row goes into resultList with "Name" set to the caption plus " ID: " and the id. After every item the three fields are reset. The loop also builds a string called mas, which nothing reads. The names come from the fragment's declarations, and the same kind of mismatch runs through the date and time listeners and PostSubmitListener. There, postedCount is used as a year and pageIndex as an hour.

I'm doing this as a pure rename across every file that touches these fields, not by introducing local variables in this listener. The reason is that the fragment fields are shared state read elsewhere. Renaming them in one place would leave confusing names at all the other sites. The new names are groupId, groupName and isAdmin, plus postYear, postMonth, postDay, postHour, postMinute, publishTime, currentTime, dateChosen and saveDateButton. Doc comments that name the old fields need updating too. The mas string goes because nothing uses it. Any file that isn't shown but touches these fields still needs a look, so a full compile is the real check.

The edge cases must behave the same afterwards. If "id" or "is_admin" is missing, parseInt throws and the error toast appears. The item is not added, because isAdmin still holds 0 from the reset before the throw. The reset at the end of each item keeps values from carrying into the next one. A test should feed a mixed items array and check that only rows with is_admin equal to 1 appear, formatted as name plus " ID: " plus id. It should also check that the scheduled date string still parses as "dd.MM.yyyy HH:mm".